The app bar's party-room entry gets the user's main room info from a separate room-prefs helper, not from the shared game preferences that the rest of the game code uses. It should read the same stored room info from GamePrefs, so the "my room" and "create room" entries match what the app has saved.

Today setLantaRenInfo calls LantaRenLogger.getMainLantaRenInfo() from the roomprefs package. If that returns a value, it shows showMyPartyRoom with the click listener. Otherwise it falls back to showCreatePartyRoom. The other game files already go through GamePrefs for their stored state, such as the room id, the crash and log-upload storage and the stranger-chat switch. This view is probably one of the last places still tied to the older helper. I point it at GamePrefs' main room info and import app.game.prefs.GamePrefs instead of roomprefs.LantaRenLogger. I keep the ?.let / ?: run shape as it is, so a null result still means the create-room entry is shown.

What I need to check is that GamePrefs.mainLantaRenInfo returns the same type showMyPartyRoom expects. It must also read the same stored data as the old helper, or users who already have a room would suddenly see "create room". Other callers of LantaRenLogger still need a look before the helper can go. A test should cover both cases: with stored info the my-room view is shown, and with none the create-room view is shown, both wired to the given onClick.